The apply-join-group acknowledgement handler logs every reply at error level, including successful ones, which floods the error log. It also aborts a successful ack when the header has no "desc" field. Only failed replies should be logged as errors, and success should not depend on "desc" being present.

In processApplyJoinGroupAck, the handler reads the code from the header and then immediately calls Logger2.error with the code and header.getString("desc"). This happens before the code == 200 branch. So every success is written as an error. Worse, getString throws JSONException when "desc" is absent, so a valid 200 reply without a desc falls into the catch and never notifies the listeners. The else branch already carries a comment saying it skips logging because the reply was logged above.

I'm moving the error log into the else branch, just before reportFailure(groupData.group, header, code), and dropping that stale comment. I could use optString instead, but that would keep the noisy error-level log on success. On failure, a missing desc still throws as before, which I'm leaving alone here.

A test should check that a 200 ack without "desc" reaches the listeners and logs no error. It should also check that a non-200 ack still logs the error and calls reportFailure.